In LiveMainTabFragment's onItemClicked handler, the layout manager is held in a local variable named `lay`, which tells a reader nothing about what it is. Give it a descriptive name so the scroll-to-last-row logic is easy to follow. Behaviour must stay exactly the same.

Today the onItemClicked callback casts the layout manager of competitionGamesRecyclerView to LinearLayoutManager with a safe cast and keeps it in `lay`. It also reads itemCount. If the cast succeeded, itemCount is non-null, and the clicked position is the last one (itemCount - 1), it calls scrollToPositionWithOffset(pos, 0) so the expanded last row is pinned to the top. The logic is fine. The name `lay` is the only problem, since it reads like a typo rather than a layout manager.

I'll rename it to `linearLayoutManager` in all three places it appears: the declaration, the null check, and the scroll call. I'll leave the separate itemCount read, which still goes through the raw layoutManager, alone so the change stays a pure rename. The variable is local to this lambda, so nothing elsewhere needs to change, and no new test is needed because behaviour does not change.